The category screen's code is hard to follow because of misleading names. The static field on VideoTypeAdapter called videoTypeAdapter actually holds the drama result list's RecyclerView, not an adapter. Several view holders and activities also cast findViewById results to types the compiler already infers. This is a readability cleanup across the video adapters and activities: names should say what they hold, redundant casts should go, and behaviour should stay exactly the same.

In VideoTypeAdapter, the public static RecyclerView named videoTypeAdapter is the result list that DramaTypeVideoActivity.findVideoInfo assigns before the tabs are set up. The tab click handler clears and refills DramaTypeVideoActivity.djxDramas and then posts a delayed notifyDataSetChanged to that list's adapter. onDestroy nulls the field. The name is a problem because findVideoInfo also declares a local VideoTypeAdapter called videoTypeAdapter, so "VideoTypeAdapter.videoTypeAdapter = videoTypeRecyclerView" reads like an adapter being assigned a RecyclerView. I'll rename the field to resultRecyclerView and update its three uses: the assignment, the delayed refresh and the reset in onDestroy.

I'm keeping the static field instead of passing the list through the constructor. Doing that would change the wiring and the lifecycle, and this is meant to be a pure rename. There may be uses of the field elsewhere in the project, so the build has to confirm they are all updated.

While I'm here I'll apply the same readability fixes nearby. In DramaTypeVideoActivity I'll rename videoTypStrRecyclerView to categoryRecyclerView, encodingGridLayoutManager to categoryLayoutManager, and videoDeteType to backButton, and do the same backButton rename in DramaAnnalsDJXActivity. I'll also drop the redundant casts on findViewById in the ViewHolders and in SearchEpisodeActivity. The generic findViewById infers the target type, and a wrong view type would still fail at runtime either way. Nothing functional should change, so a compile plus a manual check is enough: switching category tabs should still refresh the list, and going back should still close the screen.